Three screen tests (ResistorCodeTest, NeFiveFiveFiveTest, OhmsLawTest) each repeat the same Robolectric incantation to read the message of the latest alert dialog. The wanted outcome is one shared way to read that message, so the tests stay short, read like user actions, and change in one place if the alert layout changes.

Right now each of the three tests casts shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() to a TextView and reads its text, with the imports each one needs for that. OhmsLawTest also checks that the alert title is sError. The cast assumes the screens' AlertBox puts a plain TextView in as the dialog's view. If that ever changes, all three copies break together. The test helper Ui already holds what a user does on a screen (tap by label), so reading an alert belongs next to it. I'm adding a static alertMessage() there, with no screen parameter, because the latest dialog comes from a static lookup. I'm also widening the class comment.

In the callers, I replace the inline expression and drop the TextView, AlertDialog and ShadowAlertDialog imports where nothing uses them any more. OhmsLawTest keeps the ShadowAlertDialog usage for its title check, so its import has to stay. It also still uses shadowOf. The existing assertions (sNeK, the 555 alerts, the Ohm's law errors) keep the behaviour pinned. No new test is needed, only those same assertions passing through the helper.